In WidgetSettingActivity, the code that sizes the background image to the wrapper's measured height is needlessly roundabout. It fetches the layout params, stores them in a generic variable, then casts them into a second variable. It should read plainly with one variable and behave exactly as before.

Inside the posted Runnable, the code reads mViewWarpper's measured height. It fetches mImageBg's layout params into a ViewGroup.LayoutParams named params. It then casts that object into a second local, pp, as FrameLayout.LayoutParams, sets pp.height, and passes pp back to setLayoutParams. The generic params variable does nothing except feed the cast. Two names for the same object make the block harder to read.

I'll cast directly when fetching and keep a single local called params. Since only height is set, I could skip the cast and use the generic type. I'm keeping the cast because the existing comment ties it to image_bg sitting directly in a FrameLayout, and I'm not changing the layout assumptions in this cleanup. The behaviour stays the same: the cast fails under the same conditions, the height comes from the same source, and the same background resource is applied. No test needs to change, but a quick check should confirm the background still matches the wrapper's height.